Sharing a page by mail should open the user's mail app with the subject filled in and the body followed by the page link. This screen still relies on two helpers from the portrait-video package that are going away, so it needs new sources without rewriting every call site.

The file imports MultiPurposeHelper and ShareAndCodecHelper from the portraitVideo package, and it already imports MediaHelper from fragments.impl directly. Those portraitVideo helpers are probably being retired. Rewriting every reference in the body would make a noisy edit, so I would rather keep the local names through import aliases. MultiPurposeHelper becomes an alias for a new mail launcher in app.pageview. That launcher implements SocialShareLauncher, sends ACTION_SENDTO with a "mailto:" URI, sets the subject, and joins body and url with a newline, skipping whichever is null. ShareAndCodecHelper becomes an alias for MediaHelper, which Kotlin allows next to the plain import.

The launcher takes a `type: Int` in its constructor. Every place that builds MultiPurposeHelper still needs a look to confirm it passes an Int and calls share with the same parameter shape. Any member that only the old ShareAndCodecHelper had must also exist on MediaHelper. A test should pin down the intent: its action, its mailto data, the subject extra, and the text extra when body or url is null. Whether a device with no mail app is handled is worth checking separately.